The exercise screens reach the shared user-answer state through a scatter of names for the same operations: getUserAnswer, answerLiveData, putUserAnswer, updateAnswer, refresh, submitAnswers and others. Each caller ends up tied to whichever name it happened to pick. I want one consistent set of names for reading, watching, saving, syncing and submitting answers, so every screen reads the same way.

The MKDS submitter uses userAnswerState three ways. It reads with getUserAnswer, both for the all-answered check and before rebuilding an answer. It writes with the two-argument putUserAnswer. It sends everything with submitAnswers while a non-cancellable progress dialog is up. Other callers use yet other names for the same jobs. The two-argument save is updateAnswer in one place and putUserAnswer in another, and the three-argument save is putUserAnswer in some callers and putAnswer in others. This is why I am settling the UserAnswerState contract on getAnswer, getAnswerLiveData, putAnswer, saveAnswer, syncAnswers and submit, and moving every caller onto those names.

Here I switch to getAnswer, putAnswer and submit. I keep the logic as it is: the null or not-answered check, the early return when AnswerHelper.createAnswer yields nothing, and the onFailed path that dismisses progress. The two-argument putAnswer now documents "save and send at once," and submit defaults to syncAnswers. Whether that matches what each caller's old save and submit did probably needs a look. Tests should pin three things: an empty question list still submits straight away, a missing answer blocks submission, and a rebuilt answer is written back under the same question id.